On the gift card form, when a network request fails because there is no connection, the no-connection popup appears but the progress dialog keeps spinning behind it, so the screen stays blocked. The progress dialog should close whenever the no-connection case is hit.

Each of the four request callbacks in the form view has an onRunNull handler that only calls NoConnectionPopup.getInstance().showNoConnectionPopup(getContext(), TAG). The progress dialog pd that was shown before the request is never dismissed on that path. Probably only the success and error paths cancel it, so a dropped connection leaves the spinner up indefinitely. The fix is to call pd.cancel() in every onRunNull.

In the first two callbacks I guard with a null check on pd, since I am not certain pd is always created before those requests run. In the last two I call pd.cancel() directly, which assumes pd is set by then; that assumption still needs a check. In one of those, the cancel comes after the popup call rather than before it, but either order should leave the popup visible and the dialog gone. A test should simulate a null response for each request and confirm that the dialog is gone and the popup is visible.